After a user opens 问卷调查 and then goes to 关于我们 in the settings, 关于我们 can pick up the questionnaire's resource key from the app's shared bundle instead of showing its own list. The info tests also hide how the app really behaves: they set the news mode directly in code and always force it back to the list mode afterwards, so they never run in the build's own mode. 关于我们 should always show its own list. The news tests should choose each mode through the settings screen, the way a user does, and leave the build's mode alone.

At the moment `news()` starts by calling `SysConfigs.setZixinMode(SysConfigs.ZIXUN_MODE_LIST)` directly. It then moves to the web mode through `webNewsMode`, and a `finally` block puts the list mode back. `brokerPages()` does the same: it switches to the web mode through the settings, runs all its checks, and resets to the list mode in `finally`. Because of this, every test after them runs in the list mode whatever the build sets. The F10 check in the quote tests reflects that, since it reads the web view's loaded data. So the tests pin down a mode that users of this build probably never see, and the real default is never exercised.

The second problem is in the app. `QuestionSurveyActivity` hands `XX_RESOURCE_KEY` and `XX_RESCOURCE_TYPE` to 4001 through `ViewParams.bundle`, and those keys stay there. `AboutUsActivity` reads the same bundle. After a visit to the questionnaire it can therefore load the survey entry instead of its own 服务指南 list. The comment in `brokerPages` even records this ("问卷调查 leaves one"), and the test works around it by deleting `XX_RESOURCE_KEY` before it starts. That hides the bug instead of fixing it.

For the app, I'll have `QuestionSurveyActivity.onResume` remove both keys when the list shows again, which happens right before `super.onResume()`. The keys still reach 4001 when an item is opened. When the user comes back to the list they are cleared, and other screens no longer see them. I prefer this to making `AboutUsActivity` ignore the bundle, because 关于我们 legitimately uses a resource key there. The fix belongs to the screen that leaves the keys behind. I still need to check whether other screens fill the same bundle and leave it dirty. That is why `brokerPages` will clear both keys, as a guard against whatever earlier tests in the run leave behind.

For the tests, I'll make the helper generic as `newsMode(host, mode)`. It opens router 21, taps `ll_shezhi_zixun`, picks the given label, confirms, and asserts that `isSupportWebZixun()` is true exactly when the label is 网页模式. `news()` then picks 列表模式 through the settings before it checks the list, and later picks 网页模式. Both modes are now reached by the user's path, and there is no direct `SysConfigs` write and no `finally`. `brokerPages()` stops switching modes and runs in the build's mode. Since it no longer passes through `newsMode`, it has to open the settings itself with `goTo(21)` before it taps 关于我们. The docs for 57 and 58 need to say this.

There is one edge case. `news()` now ends in the web mode and leaves it set. If the mode persists across tests, later tests would see web mode. That is probably the build's mode anyway, and the quote test is being changed to expect web pages for F10 and for 个股资讯 (`webViewF10`, `webViewGG`). I should confirm how the mode is stored and whether a fresh start resets it. Each test starts from `AppHost.home()`, which should help.

The questionnaire test should pin down the app fix. After it checks the survey page, it goes back to `QuestionSurveyActivity`, opens router 21, taps 关于我们, and waits until the page contains 服务指南. Without the cleanup in `onResume`, that wait should fail, because the about screen would pick up the survey key. The test doc for 66 gets updated to match.